The consumer that deletes stale group-member vertices is called VertexDeleteConsumer2. The trailing "2" says nothing about what it does, so readers of the group-member delete flow and the upsert transaction cannot tell its role. It should have a name that describes its purpose, used consistently everywhere it is referenced.

Today GroupMemberDeleteConsumer queries the vertices that match owner, org and creator. When that result is not empty, it builds a VertexDeleteConsumer2 from repository, timestamp, org, owner, realm, children and extraChildren, then feeds it each vertex. That class deletes a member vertex locally when its version is older than startTime and keeps it when the versions are equal. The numeric suffix hides all of this, so I am renaming the class to MemberVertexDeleteConsumer, which says both what it handles and what it does. The behaviour and the constructor signature stay exactly as they are. Only the name changes.

The rename reaches every reference. That covers the class and its constructor, the construction site and the Javadoc in GroupMemberDeleteConsumer, and the comment in VertexUpsertTransaction about version being compared against startTime. I will search the project for any other uses of the old name, including strings or reflection. No new test logic is needed. Existing tests that pin the version boundary (1000 kept, 999 deleted) should be updated to use the new name and should still pass.